Several Android callbacks in this fragment use generic parameter names like arg0, which makes the listeners and adapter methods harder to read. They should use the conventional names that say what each argument is. Behaviour must not change.

In FCashout_TheNap, the napbill click listener's onClick takes a View named arg0. The adapter's getItem and getItemId each take an int named arg0. None of these bodies use the parameter: onClick just calls gotoSpecialFragments(16, 202) on the current screen, getItem returns null, and getItemId returns 0. So the names only hurt readability. I'll rename them to match the framework's usual signatures: v for the click view and position for the adapter index, which also matches getView's existing position parameter.

The same cleanup is going through the other activities, including HomeOptionDT, SActivity and LoginDT, so I'll keep the names consistent with those: v, position, statusCode, headers, responseBody and error. Because the parameters are unused, I have no body references to update and nothing can shadow anything. Existing tests and a build should be enough to confirm that the click handler and adapter behave exactly as before.